CleanJunkFragment no longer matches the shared fragment base, main view model, navigation graph or App that the other screens now use. Its home destination id, view-model class type, the type of the app-list observer and the random flag call are all out of date. It should build again and return to the home screen the same way the other fragments do.

Right now backToHome sends the user to R.id.menu_home. The sibling screens now target homeFragment: AppManagerFragment moves from mainFragment and CleanLargeFileFragment from fragment_home. So I point this one at R.id.homeFragment too, giving every entry to home one destination id. getViewModel returns Class<CleanJunkViewModel?>. The other fragments override getViewModel with a non-null class type, so I drop the nullable type argument. The observer on mainViewModel.itemAppMutableLiveData types its lambda parameter as MutableList<ItemApp>?. I change that to List<ItemApp>?, which probably matches what the live data now holds. The body only reads the list into itemAppList, so nothing depends on it being mutable.

App.instance.setAllowSetRandom(true) becomes an assignment to the allowSetRandom property. That fits the property-style App access the other fragments use, such as App.instance.mPreferenceHelper. I still need to check other callers of these App and MainViewModel members. A test should show that a back press from clean junk lands on homeFragment, and that the app list still shows once data arrives.